The accessors that track multiplayer state are misleadingly named. The object they hold is a BluetoothManager, but everywhere it is called a "scene": getScene, hasScene, isSceneReady, isSceneNotReady. "Not ready" actually means "we are a Bluetooth client", and "ready" means "we are the Bluetooth server". GameScreen also has its own unrelated currentScene, which makes the code even harder to follow. I want these renamed so they say what they mean (a Bluetooth game, a server, a client), with no change in behaviour. That way the multiplayer logic can be read and maintained safely.

Right now GameScreen gets the multiplayer connection through Skoki3D.getInstance().getScene() in several places: setup, queueMessage, the message loop, the 0x42 handling and notifyJumpers. Whether a session is a Bluetooth game is decided with hasScene(), and whether this device is a client with isSceneNotReady(). GameScreen also has a field named currentScene that refers to the game's own screen state and is reset in the non-multiplayer path. So the same file uses "scene" for two different things, and with one of them the reader has to remember it secretly means a Bluetooth link. isSceneNotReady returns true only when a manager exists and isServer() is false. Calling that "not ready" is misleading: a reader would think it means "no connection yet".

The smallest honest fix is a straight rename that keeps each predicate's truth table as it is. getScene/setScene become getBluetoothManager/setBluetoothManager. hasScene becomes isBluetoothGame. isSceneReady becomes isBluetoothServer. isSceneNotReady becomes isBluetoothClient. The field in Skoki3D becomes bluetoothManager. I am not merging the predicates or dropping one of them, even though isBluetoothClient could be written as isBluetoothGame && !isBluetoothServer. That would be a behavioural refactor mixed into a rename, and it would be harder to check. I am also keeping GameScreen's own currentScene name. It really is a scene, and once the Bluetooth one has a distinct name the clash goes away.

Every caller has to move together: GameScreen, JumpResultsState, SerieResultsState, the sleep logic in Skoki3D's update loop, returnToMenu, and probably other files that call setScene when a connection is set up. Those still need a search. Comments that talk about a "scene being ready" have to be reworded, or they will contradict the new names. Nothing should behave differently, so a test should pin down the three predicates for three cases: no manager, a server manager, and a client manager. It should also check that results screens still arm their timer only outside Bluetooth games.